The about screen's setup code names the stub variable `prefs`, though the stub is just the generic layout container that receives the about content. The name misleads readers into thinking a preferences view is involved. It should read clearly, and behaviour must stay exactly as it is.

In ActAbout's setup, the ViewStub found by R.id.container is held in a variable called `prefs`. Its RelativeLayout.LayoutParams are then read and their width adjusted, and the params are set back on it. Later the same id is looked up again as `about` and inflated. Calling the stub `prefs` is a leftover that suggests preferences, which this screen is not about. Renaming it to `container` matches the resource id and what it really is. I am keeping this a pure rename, with the same cast, the same width logic and the same setLayoutParams call.

I also considered merging `container` with the second lookup in `about`, since both fetch the same view. I am not doing it here, so that the change stays a behaviour-neutral cleanup in line with the other naming and import tidy-ups going on alongside it. No test is needed beyond confirming the screen still lays out and inflates as before.